Three test classes each carry their own copy of a helper that scrolls a RecyclerView to a position and returns that row's view. The copies differ in small ways. They should share one helper on the common test base class so list handling behaves the same everywhere.

MoneyAppTest has a package-private `row(RecyclerView, int)`. BookTest has a private `rowAt` that is nearly the same. Both retry scrollToPosition, idle the main looper for 50 ms, and check findViewHolderForAdapterPosition inside waitFor. VipTest's private `row` scrolls only once, before waiting. That is weaker when an answer swaps in a new adapter after the scroll. I am moving the retrying version up to AppTest as a protected static method, because BookTest and VipTest probably extend AppTest through other parents than MoneyAppTest. AppTest needs the RecyclerView and Duration imports, and the callers' now-unused Duration imports go.

BookTest also has a private `row(RecyclerView, String)`. That is an overload by parameter type, not a clash, so I rename its `rowAt` calls to `row`. The String overload and the list-text helper loop over `row(list, i)`. VipTest loses its own copy and picks up the stronger retry. Its existing tests are what should confirm the shared helper still finds rows after adapters are replaced. BookTest's category-icon row 20 and the text lookups should also keep passing.